The notes table's data-access class is the last one still built on the old database helper and the old note and callback types. Every other DAO now uses the shared base DAO and the common model package. This split means notes open and close the database differently from everything else, and the class cannot be used with the shared model.

Looking up a note by an id that no longer exists also fails instead of reporting "not found". A note widget whose note was deleted can hit this. Lookups should return nothing in that case, as grade lookups already do.

Right now BDNote extends DatabaseHelper. Each method calls openDatabase(), works through the inherited database field, and ends with closeDatabase(). This covers getAll, findById, insert, deleteById, deleteAll, update, updatePinned, and the transactional updateOrders. The class imports Note from notemodel and uses a functional.ColumnConsumer to fill the column-index map in buildColumnIndexMap. The newer DAOs, such as NotaDao, extend BaseDao instead. They call openWritableDb(), use its db field, and finish with close(). They work with types from the model package. Tests such as the widget test build model.Note and model.Event directly, so BDNote has to speak the same types and follow the same lifecycle.

The migration itself is mechanical. I switch the superclass to app.database.BaseDao and swap each openDatabase/database/closeDatabase for openWritableDb/db/close. Every read and write keeps the same table name, selection, arguments and column set. In updateOrders, the beginTransaction, compileStatement, setTransactionSuccessful and endTransaction calls move onto db and stay in the same try/finally structure, so every order update still commits together or not at all. I could have kept a thin adapter that exposes the old method names on top of BaseDao. That would leave two vocabularies for the same lifecycle, though, and the other DAOs already use the BaseDao calls directly, so I rewrite the call sites.

I replace the custom ColumnConsumer with androidx.core.util.Consumer, since a one-off functional interface adds nothing. The lambda keeps its (String) cast because the Consumer is declared raw, just as the old one appears to be. I still need to check that the call inside the column loop uses Consumer's accept method. If ColumnConsumer named its single method differently, that call has to change too. I also need to confirm that the notemodel.Note to model.Note switch has no knock-on effects. The getters used here, getId and isPinned, must exist on model.Note. The Gson-based checklist handling with ChecklistItem should compile unchanged against the new type.

The behavioural fix is in findById. It moves to the first row and passes the cursor straight to cursorToNote. When no row matches the id, the cursor is empty, and reading columns from it probably throws rather than returning something meaningful. A widget or detail screen holding the id of a deleted note is the realistic way to reach this. I add a guard so that findById returns null when cursor.getCount() is zero. That matches NotaDao.findById, which documents returning null when no grade has the id. Callers then need a null check, and I should look through the users of findById, the widget factory and note detail in particular, to make sure they handle it.

The edge cases to keep in mind are few. getAll on an empty table should still return an empty list. The cursor is closed before the database in both getAll and findById, and that ordering stays. Callers of BDNote also depend on its constructor, so I need to confirm that the constructor fits BaseDao's Context-taking super constructor.

Tests should pin down a few things. Inserting a note and reading it back by id through the new base class should return the same fields, including pinned state and order. findById with an unknown id, or with the id of a deleted note, should return null rather than throw. updateOrders should apply all new orders in one go. The Robolectric widget test that creates notes should keep passing with model.Note.